In the synthesis order panel, after one order form is confirmed, the next form can show a disabled account selector and password field. The user can't type the electronic password for a follow-up order, such as cancelling from the orders list. Shared views should take the state of the form they move into.

In SynthesisView, a shared view such as the account selector or the password field is placed into the parent form by finding the content frame and adding it with match-parent layout params. It keeps whatever enabled state it had. OrderView disables a form's subviews when the form is validated, so a shared view carried over from a validated form stays disabled in a fresh one. OrdersView has the same problem where it embeds the same views.

I'll make OrderView's enabling helper public and static. After adding the view, I'll call it with the negation of the parent form's isValidated(). The same helper then governs both the form's own controls and the embedded ones. The cast assumes parentView is always an OrderView here. That probably holds, but it still needs a look. OrdersView gets the same one-line call. The test should place a buy, cancel it through the list's balloon, and assert both times that the account spinner and password field are enabled before typing the password.